The order-detail address delegates are typed on plain Any, so they can't be registered in an adapter whose list is typed on the shared ListItem base type. Every delegate in this package, including the meeting delegate, should work with ListItem-typed lists so the whole set composes into one typed adapter.

Right now createMeetingAdapterDelegate returns an adapter delegate over List<Any> and builds it with both the item type and the list type set to Any. Its predicate rejects every item, so it never claims a row and its item type doesn't matter at runtime. Its list type still has to match the adapter it is registered with. The sibling delegates in this package (icon text, client contact, notice, notes, address contact) and the expandable address delegate are all moving to ListItem as the list type. If this one stays on Any, registering it next to them won't type-check.

So I am switching both the return type and the item and list type arguments to ListItem. Narrowing only the list type would not compile, because the item type must be a subtype of the list type, so ListItem for the item is required and also matches the list element. I also need to import ru.mibetec.base.ui.adapter.ListItem. The inflater and the reject-all predicate stay as they are. Compilation is the real check. A small test could still confirm the delegate claims no item in a ListItem list.